The serializer for the SAML configuration does not line up with the five-string config type it writes. Its serialize method reads properties such as samlAuthChallengeName, samlRedirectParamName, finishURI, samlAuthChallengeValue and samlRedirectParamValue, and these probably no longer match the type's properties, so the module will not build. The serializer should read the type's current properties while keeping the same element indexes, the same order and the same rule for skipping nulls. The output for existing data must not change beyond that realignment. Related serializers in the same package have the same kind of mismatch.

Right now serialize opens a structure on descriptor2 and handles the five nullable string elements in index order, 0 to 4. Each element is written through encodeNullableSerializableElement with StringSerializer.INSTANCE, but only when shouldEncodeElementDefault returns true for that index or the value is non-null. The values come from fiveStringConfig2 under the SAML-specific names samlAuthChallengeName, samlRedirectParamName, finishURI, samlAuthChallengeValue and samlRedirectParamValue. The value type's properties are probably called name, value, type, scope and label now. If so, the serializer refers to members that no longer exist, and that is a compile error rather than a fault at runtime.

My fix is to change only the property accesses. Index 0 reads name, 1 reads value, 2 reads type, 3 reads scope and 4 reads label. Everything else stays as it is: the indexes, the element serializer, the null-skip condition and the endStructure call. I am not touching the descriptor element names or the deserialize side. If the descriptor element names were changed too, the JSON keys would change and stored or server-sent configs would stop reading back. I also am not renaming the properties on the model to the SAML names. The type is shared under a generic five-string shape, so other code probably depends on the neutral names.

The mapping I most need to check is the middle pair. finishURI sits at index 2 and becomes type, while samlAuthChallengeValue at index 3 becomes scope. I am mapping by index as written, so I need to confirm that the descriptor's element at each index really means the property I am assigning to it. Otherwise the values will be written under the wrong keys. The null handling is unchanged, so an all-null config still produces an empty object unless the format asks for defaults.

Related serializers need the same treatment. OAuthClientPassword's serializer should read clientId, clientSecret, username, password and scope. OAuthConfig's should read endUserUi and cast serializers[4] to KSerializer. AttestationPolicySerializer should read primaryPolicy and secondaryPolicy. NetworkPolicy's serializer object gets renamed, its NetworkPolicyItem serializer references go through INSTANCE, and its file gets the opt-in and suppress annotations. The deserialize paths still need a look so they build the same properties. A test should round-trip a config with all five values set and with some of them null. It should check the key order and that null elements are left out, and decoding the result should give back an equal object.